The media codec helper class does not compile. It imports and implements many types that do not resolve, such as the codec adapter factory, track-choice, ogg seeker, open-helper and card-view helpers. Its file downloader also uses unclear client and channel helpers. The app only needs the metadata decoder factory, the lifecycle and menu hooks, and the downloader. Keep those working against the real media3, Ktor and AndroidX APIs. Callers should be able to pass plain Kotlin lambdas to `download`. Keep the existing behaviour: an existing file is skipped, a non-OK status raises the same error message, and progress keeps being reported.

Right now `CodecUtils` implements ten interfaces at once: the menu callback, a codec adapter factory, a time mapper, source and transfer hooks, a context marker, an open-helper factory, a page seeker, a tag decoder factory and a track choice factory. It mixes MediaCodec creation, track selection, card-view shadow padding and SQLite open-helper creation with the app's file downloader. Most of those imports come from packages whose names are unclear and which probably don't resolve against the real libraries. As a result the whole class fails to build, including the downloader the app actually calls.

My plan is to split the class. The codec adapter, track selections, seeker stubs, open-helper factory and card drawable/elevation code move out into a separate class that nobody calls and that stays out of the build. `CodecUtils` keeps only `MenuPresenter.Callback` and media3's `MetadataDecoderFactory`. `supportsFormat` and `createDecoder` then become real overrides taking `Format`. In `createDecoder`, the two `BinaryTagDecoder(0)`/`(1)` cases map to `AppInfoTableDecoder` for DVB AIT and `EventMessageDecoder` for emsg, matching the MIME type strings. ICY, ID3 and SCTE-35 go to their media3 decoders through import aliases. I keep the aliases so the bodies barely change. The alternative was reimplementing the adapter and seeker interfaces against media3, but nothing in the app uses them, so that would only add surface.

Two smaller fixes follow from using the real APIs. `ReportFragment.LifecycleCallbacks` is internal to the lifecycle library, so on Q and later I call `ReportFragment.injectIfNeededIn(activity)`. That registers the callbacks and adds the fragment under the same tag, so the existing tag lookup still stops a second fragment from being added. `checkTypeMatch` takes `NavType`, which is generic, so its parameters and return type become `NavType<*>`. The identity comparison stays unchanged.

The downloader gets rewritten onto Ktor. The first overload becomes `download(url, path, onComplete: () -> Unit, listener: (Int) -> Unit, onError: (String) -> Unit)` using `HttpClient(OkHttp)`. The second becomes a `download(client, url, path, onProgress: suspend (Float) -> Unit)` overload. I build an `HttpRequestBuilder`, set the URL with `encodeURLPath(false)`, attach progress through `onDownload`, and set `HttpMethod.Get`. Then I execute an `HttpStatement` and compare the status with `HttpStatusCode.OK`. `ProgressForwarder` has to become a Ktor `ProgressListener` taking only a kind and a target: kind 0 sends percents, and kind 1 sends fractions.

One trap is the body copy. A Ktor file write channel is filled by its own coroutine, so `onComplete` could fire before the bytes land on disk. I copy `bodyAsChannel()` into `file.outputStream().channel` inside `use`, so the file is closed and whole before completion is reported.

Edge cases I need to preserve:
- An existing file still short-circuits: `onComplete` in the first overload, `onProgress(1.0f)` in the second, with no request made.
- Any status other than OK, including other 2xx codes, still throws `FileNotFoundException` with "Failed to download file: " plus the encoded URL.
- The status is checked before the file is opened, so a failed download leaves no file behind.
- With an unknown content length, the percent listener should get nothing, and the fraction callback should get 0.

For tests, I'd run a loopback HTTP server that serves only the raw path with its space encoded. Against it, I'd check that:
- The written bytes equal the served body, the last percent is 100, and completion fires exactly once with no errors.
- A missing resource produces exactly the error message and no file.
- The client overload ends at progress 1.0, and a second call on the same path makes no request.